On the home screen, tapping an app's quick entry (for example "Leave requests", a workflow app, or "Customers", an information app) does not reliably open that app's list view. Each quick entry should open the web page for its own app, passing the app's id and type and starting at the list ("view") entry. That way users land on the app's records and not on a wrong or blank page.

I need the quick-entry handler on MainActivity to build a WebBrowserParam from the tapped entry. It should carry that entry's app id and app type, and its lego entry should be "view", so the browser screen opens the app's list. The fix probably belongs where the entry rows are bound, setting the click listener per app. Deriving the values per row is better than a shared handler that reuses one id or assumes one app type, because workflow and information apps have to keep their distinct types. I still need to check how the entry data carries the type.

The test opens MainActivity signed in and waits for "Scan". It then drains any screens opened at start-up, so those aren't mistaken for the click's result. The entries are found as siblings of the "Scan" row. For one workflow app and one information app, it clicks the row and reads the webBrowserParam extra from the next started screen. It then asserts the id, the type, and the "view" entry. The test fixtures probably need those two apps in the signed-in data.